After cropping an image, the stickers on the canvas end up in the wrong place or size. The cropped picture itself displays correctly, but each sticker looks as though its coordinates were shifted or scaled one extra time. Stickers should keep the same spot on the picture they had before the crop, adjusted only for the crop itself. Loading an image and closing sticker dialogs should keep working as they do now.

In the crop path, the code cuts a sub-bitmap out of `currentImage.bitmap` using the frame position and size scaled by `density`, and builds a `BitmapHolder` from the cut with `StickerUtils.viewTop` and `StickerUtils.viewRight`. It then throws that holder away, assigns the cut to `currentImage.bitmap`, calls `createCanvas()`, and calls `showCurrentImage()`. That method builds another `BitmapHolder` from the same bitmap to fit it to the canvas. Building a holder this way is what maps the stickers into the fitted image, so a crop maps them twice. That second pass is what moves them. The first construction is probably there on purpose, to map stickers into the cut before it replaces the current bitmap. So the fix is to stop building a second holder, not to remove the first one.

I'll make the display method take an already-fitted holder instead of building its own. The crop path passes in the holder it just built. `loadImage` builds its fitted holder itself and passes that in, so loading still maps stickers exactly once. The setup of `StickerUtils.viewLeft`, `cropY` and `viewWidth` stays where it is. It now reads from the passed-in holder and from `currentImage`, which already points at the cut by the time it runs.

The dismiss listener in `open` and the end of the crop method both refresh the spinner adapter and invalidate `canvasView` with the same code. I'll put that into one small helper so the two can't drift apart. When no crop happens, that refresh is the only effect, as it is now.

A test should crop an image that has a sticker on it. It should check that the sticker's coordinates afterwards match a single fit of the cut, not two fits.